The verification job tests cover the ID check and the insurance-policy reviews. They do not cover what a car owner sees on an order once a renter has booked the car. If the owner has not uploaded their own identity documents, the owner's order detail screen should show a reminder saying so. Tapping its upload action should open the owner-document upload screen for that same car. Nothing guards this path today, so a regression in the reminder's visibility, its text or the car id it forwards would go unnoticed. Add coverage for this flow.

The test class already drives the app through `AppRun`. It logs users in, posts to backend endpoints and opens activities, and it has small helpers such as `text(Activity, int)` and `toast()`. `ownerWithCar` sets up an owner with a listed car. What is missing is a scenario that reaches the owner's order detail screen, `CheZhuOrderDetailActivity`, and checks the owner-document reminder there. To get an order, a renter has to book the car and the owner has to accept. So the test logs in as a renter and passes `user/checkID` with `ID_OTHER`. It requests the car through `request/rentCar` with start and end times a couple of days out. It then logs back in as the owner, pulls the notice id from `notice/getNoticeList`, accepts it through `request/selectRenter`, and reads the order id from `order/getList`.

The ids come back inside JSON whose exact shape I would rather not depend on, and they may or may not be quoted. A regex like `"noticeId":"?(\d+)` therefore covers both forms without parsing a whole structure. I assert that each match is found first, so a missing id fails clearly and does not throw later. I format the times with `yyyy-MM-dd HH:mm`, 50 and 74 hours ahead of now, so the booking is comfortably in the future whenever the test runs.

On the screen, the reminder is a custom view, `ChezhuZhengjianTixingView`. Its status text and upload button probably have ids, but the view itself may not. I add a helper, `reminder`, that finds the status text view and walks up the parents until it reaches the `ChezhuZhengjianTixingView` instance, or returns null. The order details load asynchronously, so I wait with `AppRun.idleUntil` until that view exists and `isShown()` is true. Checking `isShown()` rather than visibility alone also catches a hidden parent.

The test should pin down three things. First, the reminder is actually visible to an owner who has no documents. Second, its text is exactly "您还未上传证件，身份认证通过才能正常出车". Third, clicking `view_chezhu_zhengjian_tixing_qushangchuan` opens `ChezhuZhengjianAuthActivity2` with a `carId` extra equal to the booked car. The last check catches a screen that opens correctly but forwards the wrong car, or no car. No production code needs to change for this; it is test-only coverage. I use distinct phone numbers and a distinct plate so the test does not collide with the data of other tests.